The photo gallery activity has picked up clutter that makes it harder to read and maintain, and none of it changes behaviour. A static helper is named for one use even though it is a general navigation helper. SDK checks compare against bare API numbers. Some locals exist only to be returned, a share check is repeated inside itself, some casts do nothing, and a context-menu variable called groupId actually holds the adapter position. I want this cleaned up so the code says what it does, while everything that runs, on every API level, behaves exactly as it does now.

This activity builds a thumbnail grid, handles a context menu for wallpaper and share actions, and works out column counts from the display width. The logic works, but it is noisy. The static AndromoActivity.NavigationHelper field is called reachabilityChecker, though it is the activity's navigation helper and isParentReachable is just one call on it. Renaming it to navigationHelper matches its type. The field is private and static, so the only use I have to update is the one in isParentReachable.

The SDK checks use literal numbers: 8 for getExternalStoragePublicDirectory and 9 in applyWallpaper. Build.VERSION_CODES.FROYO and GINGERBREAD are those same values, so switching to the constants changes nothing at runtime and states the intent directly. The sibling content activity has the same literal 8 check, and I will change it the same way so the two files stay alike.

Several small redundancies go. uniqueFilePath declares filePath only to return it, onCreateViewHolder does the same with viewHolder, and onCreateOptionsMenu stores super's result in result before returning it. I will return those expressions directly. The onClick handler copies getAdapterPosition() into pos just to pass it on. I will pass the call straight to onIndexChanged and keep the comment that NO_POSITION (-1) can go through unchanged. The casts (AndromoActivity) this in both loadAd calls and in isParentReachable are redundant because the class already extends AndromoActivity, so overload resolution should stay the same. Someone should still confirm there is no other AdLoader.loadAd overload that the cast was there to pick.

Two cleanups need more care. In onContextItemSelected, group 3 checks shareEnabled and then checks it again immediately inside. The inner check is always true, so I can remove that nesting level without changing behaviour. The intent variable must stay null when getAssetPath returns an empty string, and the startActivity guard has to stay in place. In the column calculation, three double locals exist only for one comparison. Writing it as columnCount < ((double) display.getWidth() / (double) minSide) is the same floating-point division with the int widened. The explicit casts matter: without them the division would be integer division and the round-up for widths that do not divide evenly would never fire. The 1920-wide landscape example in the comment (5 columns becoming 6, tiles of 320) must still hold.

The groupId local in onCreateContextMenu is misleading. It is passed as the item id, and the comment already has to explain that. Renaming it to position lets the comment simply say that the group (1 or 3) picks the action and the item id carries the adapter position. I will not touch the assetFilePath != "" reference comparisons. They are outside the scope of this tidy-up, and changing them could alter behaviour, so they need a separate look.

Since nothing should behave differently, tests should pin down current behaviour. uniqueFilePath should still return a "file://" path with the counter rule intact. The column count should come out the same for widths that divide evenly and for widths that don't. The context menu items should carry the adapter position as their item id under groups 1 and 3. Sharing should start a chooser only when the asset path is non-empty. The wallpaper branch below GINGERBREAD should still be taken under the same conditions.